The friend match rank item still calls the image loader through the single-letter accessor and method, ImageLoader.a().a(...). Sibling battle views are moving to the readable ImageLoader.getInstance().displayImage(...) form. Bring this item's avatar and level-icon loading into line with that naming. Mixed naming across the battle screens makes the code hard to read and hard to search, and it may stop compiling once the short names are gone.

MobileFriendMacthRankItem loads images in three places. In the self-row branch it loads the selected game profile's rank URL into levelIcon. In the other branch it loads the big-class image for data.level into levelIcon. In both cases it then loads headUrl into userIcon, but only when headUrl is not empty. All three calls use ImageLoader.a().a(url, imageView). The surrounding AuthorizeSession calls in this block already use readable names such as getInstance() and getSelectedGameProfile(). Sibling items like MobileBattleFlowMemberItemView and MobileBattleFlowSurvivaItem are moving to ImageLoader.getInstance().displayImage(url, view), so this file is out of step.

I'll replace each call with getInstance().displayImage(url, view) and keep the arguments exactly as they are. That leaves the URLs, target views and the empty-check on headUrl unchanged. I won't add a wrapper helper. The other files call the loader directly, and a local indirection would only set this item apart again. Behaviour should not change as long as displayImage is the same two-argument overload the short name pointed to, which I still need to confirm. A test is mostly a compile check. A render of both branches should show the rank and level icons, and it should confirm that an empty headUrl still skips the avatar load.